The reserved-list screen no longer builds against the current data-binding classes. Its binding exposes setter methods for the loading and expanded variables but no matching getters, so the fragment's property-style reads and writes fail to compile. The screen should build again and behave exactly as before: a loading state, a maintenance popup, and opening My Code only when not under maintenance.

Right now `ReservedListFragment` assigns `binding.loading` and `binding.expanded` with Kotlin property syntax, both once up front and again in the `festival` observer. It also reads `binding.expanded` inside the `myCodeRequests` collector to decide whether to launch `MyCodeActivity`. Kotlin only turns a Java setter into an assignable property when a getter is present too. These binding classes appear to offer only `setLoading`/`setExpanded` plus a backing field, so each of those uses breaks. I'll call `setLoading(...)` and `setExpanded(...)` directly. For the one read I'll use the `mExpanded` field, since there is no getter to go through. I'm assuming `setExpanded` keeps that field up to date, which is worth confirming in the binding class.

The other adapters and fragments need the same setter-call rewrite, and the ranking pager's view reference is now `tabs`. The logic stays as it is. Loading holds while `reserved?.status` is anything other than "open", and expanded still defaults to true while the festival is null. A test should check that a My Code request made before the festival loads, or while `isMyCodeMaintenance` is true, never starts `MyCodeActivity`, and that it does start once maintenance is false.